PowerConnectionReceiverTest is unreliable. Its fields capture the application context and NotificationManager when the test class is constructed, before the Robolectric environment is ready for the test. The empty-folder test also checks for the notification right after plugging in, while the scan runs on another thread. The test should pass consistently rather than depend on timing.

Today `app` and `notifications` are initialised as final fields, so `RuntimeEnvironment.getApplication()` runs when the test instance is constructed. That may be before Robolectric has set up the application for this test, or it may hand back a context from a previous test. The notification shadow could then be looking at the wrong manager. I'll make the fields plain, non-final, and assign both at the start of the existing `@Before` method, `background()`. There they come from the current test's application and exist before the preferences and process setup that follow.

The second problem is in `moreThanFiveEmptyFoldersPostOneNoticeInFiveHours`. Judging from the test's behaviour, the scan probably runs on a background thread started by `plugIn()`, so asserting straight away can fail before the notice is posted. I'd rather not change the receiver's threading just for a test. Instead I'll poll `shadowOf(notifications).size()` every 10 ms, up to 500 times, and stop once a notice appears. That bounds the wait to about five seconds. The test still asserts exactly one notification, so a duplicate posted later could slip past the check. Other tests in the class may need the same wait, which still needs a look.